Saving the QR code invitation card to the gallery is fragile in two places. In the first save routine, the output stream is not closed if compressing or flushing the bitmap throws. In the second, a failure while writing the file to the camera folder is silently swallowed, and the app still asks the media scanner to scan a file that may not exist. Streams should always be closed, failures should be logged, and the scan request should only be sent when the file was actually written.

In the first save path, a FileOutputStream is opened inside a try block, the bitmap is compressed into it, and then it is flushed and closed. If compress or flush throws, close is skipped and the stream leaks. A try-with-resources around the stream closes it on every path and keeps the existing FileNotFoundException and IOException handlers unchanged. The second path writes into a file, probably under DCIM/Camera. It catches Exception and calls e.getStackTrace(), which only returns the trace and does nothing with it, so the error disappears. After that it always calls MediaStore.Images.Media.insertImage and always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file, even when writing it failed.

I considered returning early when the write fails, but insertImage does not depend on the file, so the card can still reach the gallery. I therefore keep that call and the success toast. I change the catch to printStackTrace, set file to null there, and send the scan broadcast only when file is not null. A comment in the catch will explain why the flow carries on. The finally block that closes outStream stays as it is. A test should force the camera-folder write to throw and check three things: insertImage still runs, no scan broadcast is sent, and the toast still appears. It should also check that a failed compress in the first routine still closes the stream.